The player controller misbehaves in several ways. The cast button always shows, even when casting is unavailable. The time section always hides, even when the caller asks for it to be visible. Loading the background image forces the whole controller to appear. Calling initialize again can leave an old pending auto-hide running. The skip button views are never looked up when they are missing. These methods should do what their arguments say, and the controls should only appear when the user actually asks for them.

Right now `updateCastButton(boolean show)` ignores its argument and always calls `showControlView(CONTROL.VIEW_CAST)`. `hideTimeSection(boolean hideTimeSection)` likewise ignores its flag and always calls `hideControlView(CONTROL.VIEW_TIMESECTION)`. The fix is to route both through `setVisibility`, passing `show` and `!hideTimeSection` respectively. In `setListeners`, the skip button lookup is guarded by `mSkipButton != null`, which is inverted. The views are only looked up when they already exist, so a null `mSkipButton` stays null. The check should be `== null`.

`initialize()` replaces `mHandler` with a fresh `Handler` without clearing the old one. Any `controlDismissRunnable` already posted on the old handler still fires later. I'll remove that callback from the old handler before replacing it, guarded by a null check for the first call. `loadBackground(true)` currently calls `showController()`, so every background load pops the controls up. The doc comment says the same thing. What the image load really needs is to keep the controls from hiding mid-fade, so `resetHideCounter()` is the better call there, and I'll update the comment to match. I still need to confirm that `resetHideCounter` only restarts the timer and doesn't show the controls itself.

Because the controls no longer appear on their own, the PiP start test can't assume they are showing. It blindly taps `onNowAndNextPlayer` before `button_pip_icon`. If the controls are already visible, that tap probably lands on play/pause instead. The test should check `isShown` on the PiP icon and tap the picture only when the icon is hidden. Further tests should pin down that the cast button follows `show` and the time section follows the inverse of its flag. They should also check that the skip views are found when null, and that a re-initialize doesn't fire a stale dismiss.